Code that works on anything placed by a matrix can read and set its transformation matrix and move it, but cannot read or move its centre, and cannot find the pivots it could be rotated about. These are the structure's own pivots and the ones the user defined. Features such as tube detection, and moving objects about a chosen pivot, need one common way to reach the centre and the pivots for every transformable object.

Today IRvTransformable covers the matrix only. There is getTransformationMatrix, setTransformationMatrix_DUM, and the moves from the reference configuration or to an absolute position. A caller that wants an object's centre, or wants to rotate it about a pivot, has to know the concrete class. That breaks the point of the interface. So I am adding to the contract. getCenter returns a Point3f in the data system. setCenter_raw(x, y, z, bInformWorld) returns whether the object really moved, so callers can skip the redraw when it did not. There are also pivot accessors. I keep the structure pivots and the user-defined pivots as two separate indexed lists instead of one merged list, because they come from different sources. The selected index spans both lists, structure pivots first and then user pivots, as the comment says. I will also update the class comment to match.

This means importing RvPivot from app.deitem and Point3f. Every class that implements the interface must now provide these methods, so I need to look at each one. Objects without pivots should report hasPivots false and zero counts. The edge cases are setSelectedPivotIndex with an index out of range, which should return false, and updatePivotWith with a bad index. Tests should check that the combined indexing holds and that setCenter_raw returns false when the centre does not change.